The LoganSquare mappers for QAWithdraw and its WithdrawItem, and the others in the data layer, are written against JsonReader, JsonWriter, JsonToken and BooleanConverter imported from an unclear "unnamed" package. They do not line up with the streaming types that LoganSquare's JsonMapper works with. The mappers should parse and serialize through the Jackson core parser, generator and token types. The realname_auth and weichat_binded fields should go through the project's own converters. QAWithdraw should then build and behave the same as before, reading the same keys into the same fields.

At present the QAWithdraw mapper imports JsonWriter, JsonReader, JsonToken and BooleanConverter from a package called unnamed. Its parse, parseField and serialize signatures take those reader and writer types. The realname_auth key is read through a ProfitInfo.RealnameAuthStatusConverter and cast to ProfitInfo.RealnameAuthStatus. The weichat_binded field is held by a BooleanConverter. The method bodies already make Jackson-style calls: getCurrentToken, nextToken, getValueAsString with a null default, writeStartObject, and a skipChildren call for unknown keys that the class comment mentions. So the signatures and imports are what is out of step with the JsonMapper base class, not the logic.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and retype the three overridden methods. I could add a thin adapter that makes the unnamed types stand in for Jackson, but that keeps a wrapper nobody needs, and the bodies already speak Jackson's API. A direct swap is smaller. The same swap applies across the sibling mappers that change with this one: WithdrawItem, DiscoverStory.Pojo, ShieldUserListPojo and its UserPojo, StoryBrowseUsersData.Pojo, and probably others. That keeps every mapper on one parser and generator type.

For the converters, the weichat flag should use YesNoConverter from com.quaronia.common.data.jsonconverters. The realname_auth converter becomes ProfitInfo.RealnameAuthConverter, and its result is cast to ProfitInfo.AuthStatus. I still need to look at ProfitInfo to confirm that RealnameAuthConverter and AuthStatus are the names it declares there and that the old names are gone. I also need to check that YesNoConverter's parse and serialize signatures take the Jackson parser and generator. Otherwise the mapper compiles but the converter calls do not.

The edge cases are in how the converters treat values. YesNoConverter may map strings or integers to a boolean differently from the old BooleanConverter. That matters when the server sends something other than a literal true or false. The realname_auth converter's handling of unknown codes or null should also be checked, so a missing key still leaves a sensible default. The parse entry point keeps stepping onto the first token when getCurrentToken is null. The withdrawItemMapper obtained from LoganSquare.mapperFor for the nested lists must resolve to the retyped WithdrawItem mapper.

A test should parse a representative QAWithdraw payload with LoganSquare. It should assert that realname_auth becomes the expected AuthStatus, that weichat_binded becomes the expected boolean, that available_income and the other string fields carry through, and that the record and withdraw lists come out as WithdrawItem entries. It should also include an unknown key to confirm it is skipped, and repeat a key to confirm the last value wins. A serialize-then-parse round trip would pin down that the generator side writes the converted fields back symmetrically.